The date helpers use awkward local variable names: a parsed date is called `returnStringToDate`, and a caught exception is called `e1`. This makes the code harder to read. Rename them to short, clear names without changing behaviour, so the utility stays easy to maintain.

In `stringToString`, the result of `stringToDate` goes into a local named `returnStringToDate`, which reads like a method name rather than a value. In the millisecond-parsing helper, the caught `NumberFormatException` is named `e1`, as if an `e` existed somewhere else in that scope. Neither name says what the thing is. I'll call the date `parsed` and the exception `e`. Both are purely local, so nothing outside these methods can depend on the old names, and the null check, the `sdf.format` call and the empty catch stay exactly as they are.

I'm deliberately not touching the swallowed exception or the null returns here. Changing those would change behaviour, and that belongs in its own change. Existing tests should pass unchanged. If anything is added, it should pin that an empty input, an unparseable input and a numeric millisecond input give the same results as before.